Parallel uploads break because the worker pool's first connection takes the upload bean's own connection. That connection is now an info.cqs.remotefs one, which does not fit the pool's Connection type, so the first worker either fails or works on the wrong kind of object. Every pooled worker should get a working connection of its own, so multi-connection publishing to FTP and SFTP succeeds again.

Today the pool factory in RemoteFSWorkers keeps an AtomicBoolean firstRun. The first create() call flips it with getAndSet and wraps uploadBean.getRemoteFS() in a Connection. Every later call logs "Connecting", builds a fresh RemoteFSDelegate through RemoteFSBean.createInstance() and copies the bean's transfer protocol and settings. That reuse made sense while the bean held a net.milenix.remotefs instance. The bean's getRemoteFS now returns an info.cqs.remotefs RemoteFSDelegate, which the publish wizard also hands to the remote tree, so the pool cannot take it as its first worker.

I could convert or adapt the bean's delegate, but the else branch already builds a correctly configured connection. So I drop the first-run shortcut and the AtomicBoolean import, and let every create() open its own connection. That costs one extra login per upload but keeps the bean's connection free for the UI. connectionNumber still increments per create. It is unclear whether destroy/close paths elsewhere assumed the first worker was the bean's connection and skipped closing it; that still needs a look. A test should publish to local FTP and SFTP servers with more than one connection and check that every file arrives.